On the event tab, if the category titles fail to load, for example because the response can't be parsed or comes back with no titles, the retry view is hidden anyway. The user is left with an empty screen and no way to try again. The retry view should stay visible until titles actually load. A later successful load should show the pages and tabs correctly, without duplicating pages that already exist.

Today onSuccess hides mEmptyRefreshLinear as soon as any response arrives. When gson throws JsonSyntaxException, listTitle stays null, and if no titles come back nothing on screen changes, so the user sees a blank page with no retry button. The simplest fix is to check titlelist after parsing and, if it is still empty, route through onFailure(null, null). That reuses whatever onFailure already does to show the retry view rather than duplicating that logic. I need to confirm onFailure tolerates null arguments.

Once retry becomes reachable in this state, a second load can run on the same fragment, and two paths need care. initDate currently loops over every title and appends a page for each, so running it again would add duplicates and break the title-i/page-i alignment. Starting the loop at mFragmentsList.size() adds only the pages that are missing. In the branch where the adapter already exists, notifyDataSetChanged alone may not be enough if the viewpager never received the adapter, so I set it when getAdapter() differs. A test should cover three cases: an unparseable response keeps the retry view visible; a later valid response shows the pages; and repeated loads never grow mFragmentsList beyond titlelist.size().